The check sheet screen shares its entered values with every other check sheet. A value picked on a sheet that is then left without submitting ends up in the next sheet's submission. When the server refuses a submit, nothing appears: the progress dialog stays up and the user never learns why. Each sheet should post only its own fields, and a refused submit should close the dialog and show the server's message.

Right now `map` in CheckSheetDetailsActivity is `public static`. It is keyed by FieldId and is cleared only after a successful submit. If someone opens one sheet, selects "ON" for a field and backs out, that entry stays in the shared map and gets posted with the next sheet's fields. Making `map` an instance field ties the entries to one screen, so a fresh sheet starts empty and posts only its own FieldIds. The comment has to describe this new scope. I could have cleared the static map in onCreate or onDestroy instead, but that keeps a hidden global state alive, so the instance field is better. Anything that reads `CheckSheetDetailsActivity.map` statically has to switch to the instance, including the existing test that waits for "42" under "1015". Other readers probably exist and need a look.

In the submit response handler, only the exact pair "Success" / "Request submit successfully" is handled. Any other reply leaves nDialog showing and says nothing. I'm adding an else branch that dismisses nDialog (with a null check and an isShowing check) and toasts the server's `Message`. It does not clear map and does not finish, so the entered values survive and the user can retry. A test should cover two things. First, a sheet opened after another sheet was abandoned holds only its own keys. Second, a refused resubmit shows the server's text, closes the dialog and leaves the activity open.